The local variables and parameters in PreviewManager that hold the frame size for the super-resolution path are called btemw and btemh. The names say nothing about what they hold. One place is where the palette is rebuilt when the TSR rate changes, and the other is the TSR initialisation helper. Anyone reading or changing this code has to work out from context that these are the image width and height: 96×96 for the F0 module and 192×256 otherwise. They should carry descriptive names, and behaviour must stay exactly the same.

In the block that runs when tsrRate differs from tsrRate1, the code picks a width and height from isF0Module. The values are 96 and 96 for F0, and 192 and 256 for every other module. It passes them to AnalyzerPalette.initMicroPalette along with tsrRate and the current super-resolution flag. The private initTsr function takes the same two values as parameters named btemw and btemh. It releases the helper, calls tsrInit with them, and calls tsrInit again with the fourth argument lowered to 1 when the result is -2044718734. The names are opaque. Only the comment about F0 being 96x96 explains what they mean.

I'm renaming them imageWidth and imageHeight in both places. That matches the order width-then-height that initMicroPalette and tsrInit already receive. "Image" also fits, because the comment describes these values as the module's input frame size. A more specific name tied to F0 or the sensor would be wrong, since the same variables cover all modules. The rename stays local. In the palette block they are vals inside an if, and in initTsr they are parameters of a private function. Kotlin callers that pass initTsr's arguments by position need no change at their call sites. I'll still grep for any call that uses named arguments like btemw =, because those would break.

Nothing about runtime behaviour changes. The values, the retry condition and the log text all stay the same. No new test is needed, but the existing build and any preview or super-resolution tests should pass as before. The same clean-up is happening in ScaleAnimationTarget, where the window size variables get clearer names.